Several of our creatures are registered as entity types but never get a default attribute set. That covers every evolved monster, the moon villager, the lunar burrower and the spider boss. Without attributes, spawning or summoning them fails or they act broken, because the game expects health, movement speed and similar values to exist for living entities. Each of these creatures should spawn and behave normally, using the standard attribute sets that fit its kind: monster, villager or plain mob.

Right now `evolved(id)` registers an `EvolvedMonsterEntity` type in the entity-type registry and returns it, and nothing more. `register()` supplies attributes only for the custom creatures that have their own `createAttributes`: DUSK_SKITTER, MAGMA_EEL, CLOUD_RAY and others like them. MOON_VILLAGER, LUNAR_BURROWER and SPIDER_BOSS get no supplier, and neither do the evolved types. None of these needs a bespoke attribute set, so the vanilla builders are enough. I'll use `class_1588::method_26918` for monsters and the spider boss, `class_1646::method_26955` for the villager, and `class_1308::method_26828` for the generic mob base on the burrower. These are unclear names, so I need to confirm each method really is the static attribute-builder on those classes before relying on it.

For the evolved monsters I'll register attributes inside `evolved` itself rather than listing each field in `register()`. That way any evolved type added later gets attributes automatically. `evolved` runs during class init when the static fields are assigned, which should be fine because `EntityAttributeRegistry.register` takes a supplier. I should still check that this registry accepts registrations at class-load time, before `register()` is called. The javadoc on `register()` needs updating so it says the evolved monsters' attributes are registered together with their types. A test should spawn one evolved monster, the moon villager, the lunar burrower and the spider boss, and assert each one has a non-null max-health attribute instance and spawns without error.